The tab content code calls helpers with names that say nothing, such as r.a.I() for the notes tab icon and C2.i_2.b for the cached person icon. The same kind of opaque call runs across the app's screens, so readers cannot tell what is drawn or cached. The wanted result is that these members carry names that state their purpose, with no change to behaviour, so the UI code can be read and maintained.

In TabContent, case 0 draws an icon from r.a.I() with the content description "笔记". Case 2 reads C2.i_2.b, and if it is null it builds the person icon from two closed subpaths, stores it back in the field and draws it with "身份". The store happens only after the build finishes, so a build that throws leaves the field null and the next call builds again. I keep that order exactly. I only rename the accessor to getNotesTabIcon and the field to personIcon. The skip logic, which skips when the low two bits of the flags equal 2 and the composer is skipping, stays as it is.

A local alias or a comment would leave the opaque declarations behind for every other caller, so I rename them where they are declared and update every reference. The same C2.i_2 and r.a holders also serve the bech32 encoding, hex parsing, rounding and screen composables in other files, and those call sites need the same treatment. Any remaining callers of the old names still need a search. Nothing here needs a new behavioural test. The existing UI tests should still pass, and a compile that succeeds shows that no reference was missed.